The shell jobs test for the order-message list only checks that tapping a wallet message and a price-drop message opens the right screens. Order notifications, such as "your item was bought" for a seller and "your purchase has shipped" for a buyer, are never opened in the test. Their navigation to the buyer and seller order detail screens could break unnoticed, and it should be covered.

The test fills the user's message list inside a block synchronized on BuggyServer.state(). It adds ten filler "公告" notices, then a type 4 price-drop message that carries a goodsId, then a type 5 wallet message. The list shows the newest entry first, so "item list 0" opens MyWalletActivity and "item list 1" opens GoodsDetailActivity. Nothing exercises message types 1 and 2, which carry extras like "seller:7" and "buyer:8" and should route to order detail screens. I will seed one of each before the price-drop and wallet messages.

I cut the filler notices from ten to eight, so the total stays at twelve entries. A longer list would probably change paging or what fits on screen, and the later steps rely on that. Adding the seller message before the buyer message puts the buyer message at index 2 and the seller message at index 3. The test then asserts that index 2 opens secondhand.activity.order.BuyerOrderDetailActivity and index 3 opens SellerOrderDetailActivity. Each tap is followed by back(s, messages), so every check starts from the message list. This does not pin down whether the type tag or the extra string decides which order screen opens, since the two change together.